The old-firmware list adapter still takes lists of the generic DeviceInfo type, but the firmware screens now work with a dedicated parcelable firmware entry. That entry carries device name, version label, MAC, role and an upgradable flag. Callers can't feed their firmware lists to this adapter without converting them first. It should accept and display the same firmware entries the other adapters use.

Right now FirmwareVersionOldAdapter stores an ArrayList<DeviceInfo>. Its constructor copies the caller's list, or gives an empty adapter when the list is null, while setVersions keeps the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder fills nameText from name and versionText from version. EasySetupDeviceAdapter is moving to FirmwareItem, whose fields are deviceName, versionLabel, mac, model, role, upgradable, status and newFirmwareVersion. If this adapter stays on DeviceInfo, any screen holding FirmwareItem lists has to map each entry back just to show it. I'd rather swap the element type everywhere than add a conversion layer. The field mapping is direct: deviceName replaces name and versionLabel replaces version.

The copy-versus-reference difference between the constructor and setVersions stays as it is, and so does null handling. Only the element type changes. Whoever constructs this adapter or calls setVersions probably builds DeviceInfo lists today, so those call sites need a look and must switch to FirmwareItem. A test should bind a FirmwareItem and check that the row shows deviceName and versionLabel. It should also check that a null constructor list still yields a count of zero.